The grade library's Butter Knife view bindings don't fit the rest of the module. AnswerScoreMoreDialog's binding still imports AppCompatTextView and RecyclerView from the old android.support.v7 packages, and it looks up view ids through a GradeResources holder instead of the library's generated R class. Other bindings in the module, such as AnswerScoreFragment's, have the same mismatch. The module should build against AndroidX with its own R ids. Until it does, the binding classes block compilation and keep the library from moving on. Field wiring, click handling and failure messages should behave exactly as before.

The dialog binding is a hand-kept Butter Knife binding. Its constructor takes the dialog and the root view. It uses Utils.findRequiredViewAsType to fill recyclerView and frameLayout. For the left, center and right labels it finds each view once with Utils.findRequiredView and casts it to AppCompatTextView with Utils.castView. That same view is stored in a field such as leftTextView and gets a DebouncingOnClickListener that calls dialog.onViewClicked. dialog_finish is bound only for its click, so this binding is the only thing holding its reference.

The problem is in two places. The imports point at android.support.v7.widget. If the module now depends on androidx.appcompat and androidx.recyclerview, those support classes either don't resolve, or they resolve to types that differ from the ones the dialog's fields are declared with. The ids come from com.alnevel.library.grade.GradeResources.id. The other bindings being brought in line all use com.alnevel.library.grade.R. Some of them started on odd R$id or binder/binding ViewFinder and ClickListener helpers and are moving to butterknife.internal Utils and DebouncingOnClickListener. I probably want the resource class to be the generated R. It's unclear whether GradeResources is a real alias or an old leftover, and that still needs a look.

I'll take the narrowest fix. I'll swap the two support imports for androidx.appcompat.widget.AppCompatTextView and androidx.recyclerview.widget.RecyclerView, and replace every GradeResources.id reference with R.id under the same id names. I considered pointing GradeResources at R, or keeping a shim, so fewer lines change. That would keep two ways of naming ids alive, and the sibling bindings already settle on R directly. Regenerating the bindings through annotation processing is also possible, but it's a larger change than this migration needs. The binding logic stays the same: the description strings, the single-lookup-then-cast pattern, and the listener wiring.

There are a few edge cases. The description strings name both the field and the method, for example "field 'mLeftTv' and method 'onViewClicked'". Missing-view exceptions should keep reporting both, so those strings stay word for word. The anonymous listeners capture the final dialog parameter rather than this.dialog, so they keep calling the dialog until unbind() clears them. I'm not changing unbind's behaviour. Because findRequiredViewAsType throws when an id is missing or has the wrong type, every id name must exist in R.id exactly as spelled. That includes dialog_answer_more_recycler, the three dialog_answer_score_more_*_tv ids, dialog_answer_bottom_view and dialog_finish. A layout that drops one will fail at bind time.

Other files need the same treatment. AnswerScoreFragment_ViewBinding needs its AppCompatEditText, AppCompatImageView, AppCompatTextView and RecyclerView imports moved to AndroidX, and its GradeResources references switched to R. The other dialog bindings need their ViewFinder and ClickListener helpers replaced with Utils and DebouncingOnClickListener. The dialog and fragment classes themselves probably also declare support-library field types and must be moved, or the castView targets won't match. I should also check whether anything still references GradeResources after this, and that the build files declare the AndroidX artifacts.

A test should inflate the dialog layout and construct the binding. It should then assert that recyclerView, mLeftTv, mCenterTv, mRightTv and frameLayout are non-null and of the AndroidX types. Clicking each label and the finish view should call onViewClicked with that view. After unbind, the click listeners should be cleared. A negative case with a layout missing one id should check that the exception message still contains the field and method description.